In my loan list, each row's time field first formats `audittime` as a date/timestamp, but `audittime` is a count of minutes. When it is missing or empty, that date formatting is what the row ends up showing. The row should never show a bogus date for a missing audit time.

In `getView`, `holder.time` is first set to `TimeUtils.formatTimestamp(products.get(position).audittime)`. Right after that, whenever `audittime` is not empty, the text is replaced. Under 60, the raw minutes are shown; from 60 on, whole hours are shown, truncated. So the timestamp formatting only survives in the empty or null case. Feeding a minutes value, or nothing at all, into a timestamp formatter makes no sense. It probably yields a meaningless date, and it may not cope with null. I still need to check how `formatTimestamp` handles that.

The smallest fix is to stop formatting and set the raw value through `EmptyIfNull.nullToEmpty`, which the adapter already uses for the same field. A missing value then gives an empty label, and a present value is still overwritten by the minute/hour branch as before. I don't want to drop the initial `setText`. The holder is recycled, so leaving it out could let a previous row's text show through. I will also update the comment, which still talks about a formatted timestamp. A test should pin down three cases: a row with null or empty `audittime` shows an empty time, and values below 60 and at 60 or more still go through the existing branch.